Placer carries trailing comments that restate what the line just above them already says. One says "already air" and the other says "no ground within reach", and in both cases the comment before the line already explains the condition. The wanted outcome is for these duplicates to be gone, with behaviour unchanged, so the explanation lives in one place and cannot drift.

Two `continue` statements in Placer have trailing comments that repeat the prose comment above them. The first skip fires when `state.isAir()` and the probe has `WorldView.AIR` set. Its preceding comment already says we skip writing air where the probe reports air, so "already air" adds nothing. The second is the `stopAt == Integer.MIN_VALUE` skip. The comment above it already explains that no column is placed when no ground turns up within reach. The same kind of cleanup is going on elsewhere, where inline remarks in Wrecker are dropped in favour of the block comments above them.

I'll delete only the trailing comments and keep the block comments, because the block comments give the reason, including why columns never hang over a deep drop. The conditions, the `view.set` calls and the column loop bounds stay exactly as they are, so nothing new needs testing. Existing placement tests should pass unchanged.